In the playlist state refresh, the local flag that holds the cache "auto download" preference has a name that suggests a separate "queue" setting. Readers can take the condition for starting queued downloads to mean something it does not. The name should say which preference it actually holds.

In this branch of the refresh, I read CachePrefs.isAutoDownloadEnabled() into a boolean called queueEnabled, next to keepCached. Later, while walking the playlist items, the code checks whether that flag is set and the item's state is CacheItem.CacheState.QUEUED. If so, it calls audioCacheService.downloadFile for remote items that are not live streams. The name makes it look as if some separate queue toggle gates downloads, when the gate is really the auto-download preference. That mismatch is the whole problem. Behavior is correct, so I only rename the local to autoDownload and update its one use in that condition.

The nearby comment still says "With the queue on". It probably deserves a look so it matches the new name. I am not changing logic or types. The flag is still read once per refresh and not re-queried inside the loop. Because nothing observable changes, no new test is needed. Existing tests on queued downloads should pass unchanged.